Long-pressing a comment opens the "more" dialog, but when the finger lifts the normal reply click also fires, so two actions happen at once. Also, if the activity is stopped while a comment request is running, the loading dialog stays on screen and is never dismissed. Both should behave cleanly.

The long-click listener on the comment calls showMoreDialog(comment) and then returns false. Because the long press is not consumed, the click listener set by setrevbtnListener still runs on release, so a long press triggers both the more dialog and the reply action. Returning true consumes the event and leaves only the dialog. The cost is that nothing else sees the long press, which is what we want here. A test should check that a long press opens only the more dialog and that a plain tap still runs the click listener.

In the async task's onPostExecute, if the BaseActivity reports isActivityStopped(), the method returns at once, so the loadingDialog shown for the request is never dismissed. I keep the early return, so there is still no toast, no state change and no event, but I dismiss the dialog first, guarded by a null check and isShowing(). A test should cover a stopped activity: the dialog must close and nothing else should happen.